A link that opens the home's brand tab cannot carry a search keyword, or ask for the whole brand list. It should be able to do both: a keyword should show in the search box and be looked up, and an "all" link should show the A–Z list. Campaigns and app links need this to land users on the right brands.

The home activity's view model already holds state its pages share. `wStyleLogCache` keeps impressions from being sent twice. There is nowhere for a pending brand search from a link to wait until the brand page can read it. The link is handled at the activity level, but the brand search fragment's view model owns the keyword and the input mode. So I am giving the activity VM a shared `WStyleSearchCache`, next to the log cache, that a tab page can reach. The alternative, passing the keyword straight into the fragment, probably fails when the fragment is not yet created.

The brand fragment VM gets two entry points. `setSearchKeywordForLink` turns on input mode, puts the keyword (or an empty string when it is null) in the box, and calls the complete-search API. `setTargetBrandAll` clears the keyword and results and leaves input mode. How the cache is filled and drained still needs a look, including whether it is cleared after use so a later tab switch does not replay it. Tests should cover both link kinds. Robolectric activity tests now need `AppEnvironment` marked initialised; otherwise the activity is handed back to the splash screen.